The stock-picking detail requests for the latest and historical tech-stock boards are built with bare numeric request IDs. Nobody can tell what those numbers mean, and they can silently collide with IDs used elsewhere. These calls should use the project's shared, named request identifiers, the same way the other request builders are being converted.

XGDetailLatestRequst and XGDetailHistoryRequst currently construct their Request objects with the literals 8451 and 8453. Handlers probably match responses to requests by this ID, so a raw number hides which endpoint it belongs to and makes duplicates easy to miss. Many other request classes are getting the same treatment, swapping numbers like 8448 and 8449 for RequestID constants. I'll use RequestID.XG_DETAIL_LATEST and RequestID.XG_DETAIL_HISTORY_DATA for consistency, rather than defining private constants inside this class.

The key constraint is that each constant must keep its old numeric value. Otherwise any listener that checks for 8451 or 8453 would stop receiving these responses. I still need to confirm that RequestID defines those two names with exactly those values and no clashes. URLs and parameters stay as they are. A test should assert the request ID each builder returns.